The two hardware toolkits disagree on what their canvas surfaces and off-screen targets are. OpenGL hands back its own canvas-surface and off-screen-target types, Direct3D hands back a frame buffer, and code written against the common render context cannot ask for an off-screen framebuffer without casting down to the native toolkit. Canvas surfaces and off-screen targets should share one drawable shape: width, height, make-active, unbind and release. Both toolkits should also create framebuffers through the same render-context call, so the current-target handling works the same way whichever toolkit is running.

Today the OpenGL toolkit registers a GlCanvasSurface built from the native surface handle when it first attaches to a canvas. The overriding createSurface returns a GlCanvasSurface typed as CanvasSurface, and so do its unannotated siblings createSurfaceAlt, Alt2, Alt3 and Alt4. Off-screen rendering goes through createOffscreenTarget, which returns a GlOffscreenTarget as an OffscreenTarget. The texture-matrix loaders (applyTextureMatrix and its two variants) call copyTo on the per-unit matrix to fill scratchMatrix16. They do this only when texCoordModes for the active unit is not TextureTransform.NONE, and otherwise load the identity.

The shared types are being reshaped around this file. NativeToolkit now stores its canvasSurface as a SurfaceDrawable and declares createSurface with that return type. Its abstract createOffscreenTarget is gone. RenderContext2 now declares createFramebuffer returning RenderTarget, and its clear(flags, colour) replaces both the old setRenderMode name and NativeToolkit's own abstract clear. A new abstract Drawable carries getWidth, getHeight, activateSurface, unbindSurface and releaseSurface. CanvasSurfaceDrawable's constructors now take an OpenGlToolkit directly and implement getWidth and getHeight. D3DToolkit moves to the same names: createFramebuffer, and a swap-chain target for its surfaces. The matrix class's array export is probably renamed to toArray elsewhere, so my calls follow it.

I could keep createOffscreenTarget and add a createFramebuffer that delegates to it. But the abstract it overrode no longer exists, so the old @Override would fail to compile, and a second name would only leave two ways to do one thing. The same goes for wrapping the old GL surface class inside the new drawable type: it adds a layer with no behaviour. So I rename in place. The surface factories build CanvasSurfaceDrawable, and the framebuffer factory builds GlFramebufferDrawable, returned as RenderTarget. I give the Alt variants the same types even though they override nothing. It is unclear what calls them, but leaving them on the old types would keep the old classes alive just for them.

On edge cases, the setup path keeps its order: the RuntimeException check on the surface handle, then registerSurface, then setCanvas and the capability flags. The two-argument CanvasSurfaceDrawable constructor prepares the native surface itself, just as the current factory relies on. The width and height parameters stay unused in the GL createSurface. For the matrix, glLoadMatrixf is given the return value with offset 0. So toArray has to fill and return the caller's 16-float array, not a fresh one; I still need to confirm that.

Beyond this file, every caller of createOffscreenTarget, and any cast to OffscreenTarget or CanvasSurface, has to move to the new names. GlFramebufferDrawable needs a constructor taking this toolkit and must really be a RenderTarget. OpenGlToolkit's clear still needs a look to make sure it satisfies the declaration now living on RenderContext2. CanvasSurfaceDrawable has dropped @Override from getWidthSecond, unbindSurfaceAlt and similar methods, which suggests those no longer override anything. Any code relying on them through the parent type needs checking.

A test should pin down several things. createFramebuffer, called through a plain RenderContext2 reference on the OpenGL toolkit, returns a non-null RenderTarget that bindRenderTarget accepts. createSurface returns a drawable whose getWidth and getHeight match the canvas. After a texture transform is set, the loaded GL texture matrix equals the matrix contents, and with NONE it is the identity. A matching check on Direct3D would keep the two toolkits aligned.